Only InboxChatJobsTest disposes its compositions and lets pending frames run out after each test. Every other test that extends AppTestBase can leave a frame pending for the next test's app in the same JVM. Every app test should clean up its screens the same way.

Today InboxChatJobsTest has its own @After method, closeScreens. It walks from each compose root up the parent chain to the first AbstractComposeView, calls disposeComposition on it, and then calls AppConsole.settle(300). Nothing else does this, so other suites built on AppTestBase, such as ProfileWorldJobsTest, can leave frames scheduled for the next app. I want to move the teardown where every test gets it: a static AppConsole.closeScreens that does the same walk over roots(), starting from composeView(root), and then settles, plus an @After in AppTestBase that calls it. This test class then drops its override, its @After import and its AbstractComposeView import.

I keep the name closeScreens on the base method on purpose. If the subclass kept an @After method with that same public name, it would override the base one, and JUnit would run only the subclass version, so removing it here matters. ProfileWorldJobsTest's feed ranking probably suffers from earlier tests' state too, but that is a separate fix. A check worth keeping is that a suite running after this one starts with no stale compose frame.